Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: Button, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The auth screen and the other activities, fragments, dialogs and custom views should drop the casts and let the assigned type drive the lookup. Behaviour must stay exactly the same. The goal is a quieter warning list and easier reading, so real issues aren't buried among noise.

In AuthActivity, initView looks up mMainOpenLoginBtn with a cast to Button. The custom auth layout is inflated into relativeLayout1, and from it the code fetches the back ImageView, the logo ImageView, the state TextView, the other-way ImageView and the close ImageView, each cast explicitly. The cast used to be needed when findViewById returned a plain View. Now the method is generic, so the cast is redundant, and each of these lines is flagged as such.

Simply removing the cast lets type inference bind T to the declared type of the variable or field. The bytecode still contains a checkcast, so a wrong view type at an ID still fails at runtime in the same place as before. The listeners, setImageResource calls and the operator-based notice logic all stay as they are. I could have reached for view binding or a helper, but that is a larger refactor. It would also change how the inflated cmcc_ouath layout is accessed. A mechanical cast removal is the smallest change that clears the warnings.

One edge case is worth a thought. Where a lookup is passed straight into a method argument rather than assigned, as in Dialog.init(root.findViewById(R.id.iv_loading)) in the player classes, inference has to come from the parameter type. If Dialog.init takes an ImageView, that works. Once the cast goes, the ImageView import in those files becomes unused and should go too. In AuthActivity every lookup assigns to a typed local or field, so inference is unambiguous. The Button, ImageView and TextView imports are still used by those declarations. Chained calls such as getView().findViewById in the fragments work the same way. The generic signature also depends on the compile SDK being new enough, and the project already relies on that elsewhere.

The same sweep covers CustomView, VideoPlayer, VideoPlayerTX, DemoPlayerActivity, FileFragment, ChatFragment, LoadingDialog, Setup and the rest. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts, and that the auth page still opens and its back, other-way and close buttons act as before.